Every station test class carries its own hand-written check that the repeat and shuffle indicators cycle through their modes. The copies have drifted apart in name, setup and strictness: one only checks that two repeat taps reach ALL_TRACKS, some skip marking the stream playable, and one starts a track from the list first. I want a single shared check that every station uses, so they are all held to the same standard and a fix lands in one place.

In this class, indicatorsCycleRepeatAndToggleShuffle starts a TestStationServer with the station's .pls, marks the stream playable, and opens the app from the launcher. It then taps R.id.indicator_repeat three times, expecting ONE_TRACK, ALL_TRACKS and OFF, and taps R.id.indicator_shuffle twice, expecting SHUFFLE and then SEQUENTIAL. The sibling classes do nearly the same with small differences. StationsFromRadio203364Test taps repeat only twice and never checks ONE_TRACK or the return to OFF. StationsFromRadio265097Test and StationsFromRadio264169Test never call AndroidHost.playable. The Shoutcast class lays out the RecyclerView and clicks item 0 before tapping. StationsFromRadio264169Test reads shuffle from service.getShuffleMode() rather than from the playlist. None of these differences looks intended; they are copy drift.

StationCheck already holds opensListsPlaysAndShowsTrackInfo(station, title), so I'll add the indicator check there with the same signature. Each class then becomes a one-line test under one common name, indicatorsCycleThroughTheirModes, and the unused assertEquals, Activity and View imports go. The shared check should pin the full sequence: three repeat taps give ONE_TRACK, ALL_TRACKS, OFF, and two shuffle taps give SHUFFLE, SEQUENTIAL. That assumes each station starts with repeat OFF and sequential play, which I still need to confirm. I also need to decide whether the helper marks the stream playable and whether it first starts a track, as the Shoutcast variant does. Those choices should hold for every station rather than be tuned per class, and the remaining station classes need the same conversion.